Code across the project builds its lists with a helper called `Lists.a()`. The name is unclear and says nothing about what comes back. Every such call should use the familiar, self-describing `Lists.newArrayList` factory, so readers can see at a glance that they get a fresh mutable list. Behaviour must not change.

In `JyutpingProcessor.scan`, the `matched` result list and the per-word `segments` list are both created with `Lists.a()`. The method then lowercases the text, runs `letterPatten` over it and adds into those lists, so all it needs is an empty, growable list. I'm switching them to `Lists.newArrayList()`, which says exactly that. I'm not using `new ArrayList<>()` because the rest of the code already goes through the `Lists` factory style, and keeping one idiom makes the sweep mechanical. The import probably has to point at the `Lists` class that offers `newArrayList`, so I'll check that.

The same rename touches other classes. Some of them call the one-argument form, as in `TextTermUtils`. Others assign the result to `ArrayList<String>`, as in `RegxProcessServiceImpl`. So the replacement has to return `ArrayList` and take varargs elements. A test should pin down that `scan` still finds the same segments and offsets on mixed-case input.